When a PDF fails to load, the error passed to the load-error callback only says "File load error". The real cause, such as a wrong password or a corrupt or missing file, is lost. Callers need that underlying failure so they can tell users what went wrong or log something useful.

Right now the background task opens the document, and any Throwable it hits is caught and turned into a null result. Later, in the completion handler, a null result is reported to pdfView.onLoadError as a fresh Exception with the message "File load error" and no cause. So whatever pdfiumCore threw, whether a password problem or an I/O failure, is dropped. The simplest fix that keeps the current flow is to save the caught Throwable in a field on DocumentLoader and attach it as the cause of the reported exception. The message stays the same, so existing callers are unaffected. They gain getCause().

I'm keeping the null-result signalling and not reworking the task result type. That would touch code I'd rather leave alone. The field is written on the worker thread and read after completion, which should be fine as long as the async wrapper publishes results the way I expect. That still needs a look. If the result is null without anything being caught, the cause is simply null, which is harmless. A test should load a deliberately broken or password-protected document and check that the exception given to onLoadError has a non-null cause of the expected type.